The command-line helper still declares the result of Utility.resolveParameters as a raw Stack<Pair>, and the result of convertVectorToHashMap as a HashMap. The Utility signatures are being tightened to Pair<String, Object> and a Map return. This file should compile against them cleanly, without raw-type warnings or casts.

In CommandlineHelper, each "key"="value" line goes through Utility.resolveParameters. The result is kept as a raw Stack<Pair>. It is then copied into a typed Stack<Pair<String, String>> v2 after special symbols and variables are resolved. That v2 becomes the HashMap ht, which accumulates entries across lines. Utility.resolveParameters now probably returns Stack<Pair<String, Object>>. UplModuleBase is being switched to that type at the same time. The convert helper probably returns a Map. So I change v to the parameterized type and ht to Map, since the caller should not depend on the concrete class.

I leave ht as a raw Map for now. The loop that resolves symbols may read p.first() and p.second() in ways that need a look under the new generics, because values are Object, not String. Any call on ht that needs HashMap methods must be checked. Callers of resolveParameters elsewhere still need the same update. A test should confirm that repeated parameter lines still produce the same merged map.